The video player's data binding class is hard to read and maintain because its annotations, types and overridden methods go by short, unclear names. Several different methods share one name and are told apart only by their parameters. Anyone changing the layout has to guess which override does what. The class should be written against the standard AndroidX data binding and lifecycle API names, matching the other binding classes in the project. Behaviour must stay exactly the same: the included toolbar, its binding slots, the dirty flags and lifecycle owner propagation.

Right now the class imports e.b.h0, e.b.i0, e.n.j_2 and e.u.y, and it uses them as the nullability annotations, the binding component type and the lifecycle owner type. The static block builds a ViewDataBinding.i_2 of size 4 and calls a(0, ...) on it to register app_toolbar at slot 1. The constructor maps the views through the static ViewDataBinding.a(...) and then calls a(root) and h(). After that come overrides named h(), g(), b(), two overloads of a taking (int, Object) and (int, Object, int), and a(y). Inside them are calls to i() and ViewDataBinding.d(appToolbar).

The trouble is the overloads. There are six distinct meanings of a: the static view mapper, the root tag setter, the variable setter, the field change callback, the lifecycle owner setter and the include registration on i_2. Reading a(root) next to a(lifecycleOwner) tells a maintainer nothing, and a slip in parameter types could silently bind to the wrong one. So I want each call site mapped to its real API by signature. The static a with the component, root, count, includes and ids becomes mapBindings. The instance a(View) becomes setRootTag. h() becomes invalidateAll, i() becomes requestRebind, and g() becomes hasPendingBindings. b() becomes executeBindings, d() becomes executeBindingsOn, a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. a(y) becomes setLifecycleOwner, with y as LifecycleOwner, j_2 as DataBindingComponent and i_2 as IncludedLayouts with setIncludes. For the annotations, h0 sits on the non-null root view and i0 on the nullable component, so they are NonNull and Nullable.

Adding comments beside the cryptic names would be the lighter option, but it does not work. These methods carry @Override, so their names must match what ViewDataBinding and the generated ActivityVideoPlayerBinding parent declare. The rename only compiles if the base types, AppToolbarBinding and the other Impl classes use the real names as well. ActivityMainBindingImpl is already moving the same way, and the new fragment bindings are written against the real names from the start. I still need to check that ActivityVideoPlayerBinding and AppToolbarBinding expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. I should also search for any remaining callers of the old short names elsewhere.

Behaviour has to stay identical, so I'll leave these values alone. The slot count stays 4, with the toolbar include at index 1. The casts of bindings[3] to AppCompatTextView and bindings[1] to AppToolbarBinding keep their order, and the observed local field count stays 1. mDirtyFlags still starts at -1L and invalidateAll still sets 0x2L. setVariable keeps returning true for any id, as its comment documents, since the layout has no variables. onFieldChange keeps routing case 0 to onChangeAppToolbar. executeBindings keeps clearing the flags before running the toolbar's bindings.

One subtle point concerns setLifecycleOwner. It calls super first and then forwards to appToolbar. After the rename, super.setLifecycleOwner has to resolve to the ViewDataBinding method and not recurse or hit an unrelated overload. With the LifecycleOwner parameter type that is unambiguous. The same care applies to hasPendingBindings, which has to keep asking the included toolbar before it returns false.

A test should inflate the activity layout and check several things. The binding's toolbar, viewPager and pagerIndicator fields should be non-null. hasPendingBindings should report true right after construction. After executePendingBindings, both this binding and the toolbar should report no pending work. Calling invalidateAll should make hasPendingBindings true again. Setting a lifecycle owner should also set it on the toolbar binding. Finally, a full build is the main check that every @Override still lines up with the base class.